The RgbConversion constructor parameter for the frame dimensions is named mSizeVideoCall. That suggests it only applies to video calls, but it is really the size of the YUV input and RGBA output frames. It should get a neutral name so readers aren't misled about what the class is for.

RgbConversion takes a Size and uses it in createAllocations. The width and height become the X and Y of the YUV input type, and probably of the output allocation too. The class doc describes a general camera YUV-to-RGBA converter with frame dropping. The name mSizeVideoCall ties it to one use case, which is confusing for any other caller. I'm renaming it to mFrameSize. It is a private val, so the rename is internal apart from callers using named arguments. I still need to check call sites for `mSizeVideoCall =` and fix them. Positional callers don't change.

I'm not changing behaviour, so no new tests are needed. The existing conversion tests should still pass and the build should compile. I'm doing a similar cleanup in SteadyCondition, where the accelerometer field becomes steadyHelper to match its SteadyHelper type. Both are plain renames with no change in logic.